The watch's Stocks page lists the stocks the watch holds and pushes their current prices to it, but that is all it does. A user cannot look up a stock by its code and put it on the watch, and cannot take a stock off the watch. The page needs both. Typing a code should find the stock on the quote service and let the user add it, which pushes its quote to the watch. Tapping a listed stock should let the user remove it. The test should reach the page the way a user does, from the device tab, and should check the whole round trip.

Today the stock test in WatchFeaturesTest skips the path a user takes. It builds its own loopback HttpServer that returns one canned quote and points the healthaide.stock.url property at it. Then it opens StockPageFragment directly through openPage. It checks that the page asks the watch for its list (0xFF 0x21 0x00), answers as the watch with one code, sh600519, and expects a 0x21 0x02 update carrying name, price, change and rate, with "Moutai" on screen. Only listing and pushing quotes are covered. The app has nothing for adding or removing stocks.

I add two fragments behind the list. AddStockFragment takes a typed code. It ignores an empty one, asks StockViewModel.queryStockInfoByCode, and shows the results in a row layout that hides the remove button. Tapping a result navigates to StockDetailFragment with key_stock_code and key_from set to VALUE_FROM_SERVER. The detail page loads its quote with lookupStockInfo. Its button reads "Add to watch" or "Remove from watch" depending on where the user came from, and it is disabled whenever the observed quote is null. Adding calls saveStockInfoToWatch, shows a toast if that throws ExtraBundleException, and pops back to the list. Removing calls removeStockFromWatch and pops back. I use one detail page with a from flag because one screen can serve both cases. Two near-identical detail screens would drift apart.

The search means a test needs more than one canned stock, and it needs lookups by code. A throwaway HttpServer per test gets awkward here. So I move quotes into the shared StandInServer. StartApp now sets healthaide.stock.url to the server root plus "stock/", next to the app's server address, and tests seed stocks with SERVER.setStock. StandInServer still needs setStock and the handler for the stock path. Its figures imply that the last two arguments are the previous close and the current price. Sh600519 at 1687.50 and 1700.00 gives a change of 12.50 and a rate of 0.74. That makes the expected change string "12.50" rather than "12.5", so the server probably formats to two decimals. The nav graph, the stock_add and stock_detail layouts, the two button strings, and DeviceNavigator.openStock from the device tab also need wiring or a look.

There are edge cases to keep. A bare code like "000002" must resolve to sz000002, so the prefix has to come from the server's answer and not from the typed text. A falling stock must carry signed values: Vanke from 10.00 to 9.50 gives "-0.50" and "-5.00". After adding, the list must show both stocks and still offer "Add". After removing, only the removed one disappears.

The test starts from the home screen with a watch added. It drains the activities the start left queued, finds DeviceListFragment, and opens the stock entry through DeviceNavigator. The earlier checks stay as they are, apart from the "12.50" string. The test then searches "000002", taps "Vanke", and expects "Add to watch". Pressing it must send 0xFF 0x21 0x02 with sz000002, Vanke, 9.50, -0.50 and -5.00. The test then taps the Moutai row and expects "Remove from watch". Pressing it must send 0xFF 0x21 0x01 with sh600519, after which Moutai is gone and Vanke is still listed.

That covers each message the watch sees, and the screen state after each step. The imports for HttpServer, InetSocketAddress and StockPageFragment are no longer needed in this test.